The courses screen's view-model wiring is built on unclear, single-letter types and methods, such as a_2, j_2 and a(), that don't say what they are. It should use the standard Kotlin function types and AndroidX view-model lazy helpers, so the code is readable and uses supported library APIs.

Today ViewModelStoreProvider extends j_2, implements a_2, and keeps an a_2 owner. Its a() calls owner.a(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). The owner producer and the factory provider follow the same pattern, and CoursesFragment passes the store and factory providers, each built on the owner producer, to i0_2.a. Those names say nothing about their contract. What the code actually does is a zero-argument lambda: super(0) matches Lambda's arity constructor, and a() is invoke(). So I'm switching the base to Lambda, the interface to Function0, and the method to invoke(). I'm not wrapping the old types behind adapters.

The lookup behaviour stays the same. The store is fetched on every call, and a non-ViewModelStoreOwner owner still fails with a ClassCastException. The three providers have to change together, because the store and factory providers each take the owner producer's Function0. CoursesFragment also needs to move to createViewModelLazy, which takes an extras producer. A test should check that the store returned is the fragment's own ViewModelStore, and that a non-owner still throws.